The organization list screen builds its request URL from a hard-coded server address, and other screens each hard-code their own, often different, hosts for the same endpoints. That makes pointing the app at another backend a hunt through many files, with a real risk of screens talking to different servers. All screens should take their API and asset addresses from one shared configuration.

Right now ConnectListActivity assembles connectListUrl by concatenating a literal address for the "all organizations" endpoint with the token, limit, lat and lng, and a second copy adds an encoded search term when searchET has text. The Log.v line repeats the same literal without the token. MapsActivity and AppUtils call the same endpoint but use different literal hosts, so the scattered strings have already drifted apart. I'll use the shared AppConsts.ALL_ORG_URL in every caller, with each caller appending its own "?token=..." query. I'm keeping this as a plain base URL plus the query, not a URL-building helper, because the other call sites build their strings the same way.

In this file all three places that build the URL change: the default URL, the search URL and the log message. The log still leaves out the token. The query parameters and their order stay as they are. The related constants other screens need, such as the detail, blog, notification and server-root values, have to exist in AppConsts, and ALL_ORG_URL must not end in a query string or a trailing "?". A test should check that the URL built with and without a search term starts with ALL_ORG_URL and keeps the same parameters.